The referral code change handler, like several small bundle-writing and callback classes around it, refers to its base class, its function interface, its null checks and its return value through short names such as t1.m.c.l, t1.m.b.l, t1.m.c.k.e and t1.h.a. Nobody reading the code can tell what these are, so it is hard to review or trust. The handler should name these standard Kotlin runtime pieces in full and readably, and its behaviour should not change: a code of two or more characters enables submit, and shorter codes disable it.

Today ReferralCodeChangeHandler extends t1.m.c.l and implements t1.m.b.l. In invoke it casts the argument to a String and checks it with t1.m.c.k.e under "it" and again under "code". If the code is longer than one character it enables submit on the presenter's view; otherwise it disables it. Every path except the unset-presenter one returns t1.h.a. When the activity's presenter is unset it calls t1.m.c.k.k("presenter"), then throw null. From how they are used, these names are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The neighbouring handlers (StopIdBundleSetter, TaskBundleSetter, EmptyStopIdBundleSetter, DriverArgumentBundler, EmptyBundleReceiver) use the same pattern and are moving to those names.

I am spelling each name out with its full package, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and so on, and adding no imports. That keeps each line readable where it stands and matches the form the sibling classes use. I am leaving the control flow alone. The length > 1 bound, the null check on the view and the unreachable throw null after the uninitialized-property call all stay as they are. The throw null stays because the compiler cannot see that the call before it always throws.

A test should pin the behaviour down. Empty input and "A" disable submit, and "AB" enables it. Every path except the null-presenter one returns Unit.INSTANCE. A null presenter raises the uninitialized-property exception naming "presenter". A null view must not crash. Other users of the old short names in files I haven't changed still need a look.